The date-selection screen for autopay has small readability problems. Some locals hold a value only to pass it on at once, and an SDK check compares against the bare number 24, so the reader must know which Android release that is. The same cleanup is happening across other fragments. I want this screen tidied without any change in behaviour.

In the spinner setup, the else branch copies inputStartDate into a local paymentDate and then looks up its index in arr_days. In onItemSelected, the item text goes into selectedItem and is then assigned to inputStartDate. Neither local adds meaning. The date-picker code checks Build.VERSION.SDK_INT == 24 before it builds the DatePickerDialog with the Material light alert theme. I will inline both locals and use Build.VERSION_CODES.N, which is 24, so every comparison stays the same. The other fragments are being moved from numeric SDK checks to VERSION_CODES in the same way, so using the constant keeps them consistent.

I won't touch the null dialog callback or how the chosen date reaches the caller. That falls outside a pure cleanup. Edge cases stay as they are: if inputStartDate is not in arr_days, indexOf still gives -1 and setSelection gets that value. No test needs new assertions. A quick check that the spinner still starts on the stored day and that the picker opens on API 24 and on other levels should be enough.